The about screen shows only part of its page. The page is built with colours written as '#' hex values, and the text stops where the first colour appears. The whole about text, with its colours, should show, so that the screen is readable and complete.

AboutView builds its page with buildHtml from the main_about string and hands it to WebView.loadData as text/html in UTF-8. loadData reads its data as URL-encoded, so a '#' is taken as the start of a fragment, and everything after the first colour value is dropped. The page that reaches the screen is cut short. I could percent-encode the '#' characters, or Base64-encode the page, and keep loadData. Either way is fragile, because every later edit to buildHtml must remember it. loadDataWithBaseURL with a null base and a null history URL takes the string as it is, so the colours need no escaping. The default text encoding stays "utf-8" to match, and I will reword its comment since it names loadData.

Both branches of the backgroundcolor check make the same call, and I change both alike. The click handler still needs a look: the WebViewClient is set after the load, and shouldOverrideUrlLoading must still send only the contact address to mail. The test should read the page from getLastLoadDataWithBaseURL rather than getLastLoadData. It should check that the about string is present and that a colour such as color:#000000 survives whole.